Dynamic vector expressions such as "@pos.y * 2" fail when the coefficient is negative or fractional, or when a function name contains an underscore. For example, "@pos.y * -2" or "@pos.y * 0.5" are misread today: the minus sign becomes the operator, and the dot starts a new component. A name like "my_pos" is also cut at the underscore. Authors need signed and decimal coefficients and underscored names to parse the way they read, without rewriting their expressions.

Right now the parser in DynamicVectorValue makes one pass over mValueString. Every '+', '-', '*' or '/' resets the state, sets `operater`, and starts a fresh coefficientBuilder as the current subParserBuilder. Every '.' starts a fresh paramBuilder. Only letters and digits are appended. So in "* -2" the '-' replaces '*' as the operator. In "* 0.5" the '.' moves the 5 into a new param builder. And '_' falls into the branch that closes the builder.

My fix is to handle each case where it arises. A '-' counts as a sign only when the current builder is the coefficient builder and that builder is still empty. That means it comes right after an operator, possibly with spaces before it, since spaces would have closed nothing that has content. A '.' is appended when the coefficient builder is the active one, so decimals stay together. The default branch accepts '_' as well as letters and digits. I prefer these context checks to a separate tokenizer because the scan is already built around builder identity. Comparing subParserBuilder with coefficientBuilder tells me exactly where I am. The comment describing the scan needs updating to match.

I need to check two edge cases. First, "a - -b" or "* -" followed by nothing: the coefficient then holds "-b" or just "-", and whatever parses the coefficient later probably needs a look. Second, a '.' after the coefficient has been closed: subParserBuilder may then be null, so it goes back to being a param separator. Tests should pin down "* -2", "* 0.5", "* -0.5", a plain "- 2" as subtraction, "@my_pos.x", and the existing "@pos.y * 2".